The partial-credential authorisation screen no longer fits the code around it. Its credential list adapter and the login-state LiveData it observes have both moved to new APIs. The requested authorisation types need to carry structured entries instead of plain strings, and the screen has no place to keep the requesting app's agreement text. The screen should build and behave as before: it fills the credential list immediately from local data, loads the requesting app's logo, and reacts to login and authorisation results. It should also hold the typed auth types and the agreement text for the observers that fill them.

Right now the fragment declares authTypes as a List<String>, fills infoAdapter through setData, and reads a field on the view model named loginSuccess in registerViewModel. It creates that MutableLiveData when it is null and attaches AuthObserver2 with kind 3. The logo load for a present versionInfo chains an oddly named w call with a LogoRequestListener before into(binding.logoIv). uploadEncryptedData reads authItems, a raw ArrayList, into an ArrayList<String>.

The list code is moving to BaseQuickAdapter. The shared ActionDispatcher already implements its OnItemClickListener and reads items through adapter.getData(). So AuthCredentialAdapter probably follows, and setList is the call that replaces its contents, where setData was used before. I keep the existing order: the adapter gets the local authVcDataList first, and the getDidDocument request starts afterwards.

On the view model side the field is now loginStatus. I rename both the null guard and the observe call, so registerViewModel still never observes a null field, and AuthObserver2 kind 3 keeps handling it. Kind 4 on getAuthResult stays as it is. AuthObserver2 case 1 needs somewhere to store the requesting app's agreement text, so the fragment gets a public agreeText string. authTypes becomes a List<AuthCodeTypeBean> so the observers can store the typed entries directly and don't have to flatten them to strings. Whoever still reads authTypes as strings has to be checked and updated. In uploadEncryptedData I only loosen the local variable to List<String>. authItems stays a raw ArrayList, so the assignment is still unchecked, and the items in it must really be strings.

Next is the logo listener. I drop the w(new LogoRequestListener(fragment)) step so the request goes straight into the ImageView. After that, whatever the listener did on a load failure or success no longer runs. I need to look at LogoRequestListener to see whether it set a fallback name or image. If it did, that behaviour has to move somewhere else.

A test should check three things. First, the adapter shows the local list before any response arrives. Second, a value posted to loginStatus reaches AuthObserver2 kind 3, including when the LiveData starts out null. Third, the observer that fills authTypes and agreeText leaves them readable as typed beans and text when the confirm flow uses them.